On the protobuf-encoded order event messages, adding a single system role drops roles that are already in the message. If roles were set as a list, or arrived from deserialization, and nothing has yet cached them as an array, the add leaves only the new role. The add should instead append to whatever roles the message already holds, for both the plain and the strings-as-enum variants.

In OrderEvent and OrderEventStringsAsEnum, addSystemRoles decides whether to start a fresh one-element array by checking the cached field _systemRoles. That cache only reflects roles once something has populated it. After setSystemRolesList, or when roles sit only in the underlying message, the cache is probably still null. The add then takes the "no roles yet" branch and builds an array holding only val, which quietly discards the existing entries. The right question is whether the message has any roles at all, not whether the cache is filled. So I'll base the check on getSystemRoles(), which presumably fills or derives the array from the message state. The else branch can keep copying from _systemRoles, assuming getSystemRoles() leaves that cache set afterwards. I should confirm this in both classes.

Both generated classes have the same flaw and need the same one-line fix. The comment in OrderEvent should say "cached or in the message" rather than just "cached". A test in MessageCreatorTest should create each message type via MessageCreator.createMessage with protobuf encoding. It should set the roles list to [Value1], add Value2, and assert that getSystemRoles returns [Value1, Value2]. The case where val is null already returns early and stays as it is.